When no firmware upgrade is running, the device upgrade screen (the "know" view, with only the acknowledge button) should close when the user presses the back key. The back key should stay useful there and not be swallowed, so users are never stuck on that screen.

The upgrade screen probably intercepts the back key so that a user cannot leave in the middle of a firmware write. That guard should only apply while an upgrade is actually running. In the state this test reaches, the know layout and the device_know_btn are shown and device_upgrade_btn is GONE, meaning nothing is in progress, so back should behave normally and finish the activity. I still need to check how the activity handles the key today. It may override onKeyDown or dispatchKeyEvent, or track an "upgrading" flag, and the condition that eats the back key probably needs to look at that running state instead of blocking unconditionally.

For the test, I'll extend the existing know-view test. After asserting the button visibility, I dispatch a full back press straight to the activity, an ACTION_DOWN followed by an ACTION_UP KeyEvent with KEYCODE_BACK. Then I assert isFinishing(). Sending both halves matters because handling may happen on key up. A separate check that back is still held off during a running upgrade would be worth having if an existing test does not already cover it.